The toolbar's accessibility title, built from the translated "#SAPUR_TOOLBAR_WHL" text, is written without encoding whenever the renderer's `encode` setting is off. Translated text can hold characters that break the attribute or page markup. The title should always come out properly encoded, whatever that setting says.

ToolbarRenderer builds valueStr9 by running TagRenderer.translate on "#SAPUR_TOOLBAR_WHL" with the "#SAPUR_SKIPSTART" and "#SAPUR_ENTERTAB" parameters and the render context's locale. It then writes that as the "title" attribute using the shared `encode` flag. So encoding of this attribute depends on whatever the caller set for the rest of the output. That flag probably exists for content that may already be encoded or is trusted markup. A translated resource string is neither: it is plain text from a message bundle and may contain quotes, ampersands or angle brackets depending on the locale.

The smallest fix is to pass true at this one call, so the title is always encoded. Flipping `encode` itself would change every other write that uses it. I leave the custom handler logic that follows alone. A test should render the toolbar with `encode` set to false and a translation holding a double quote and an ampersand, and check that both come out escaped in the title attribute. It should also check that output with `encode` true stays the same.